The screen that shows a previous order's details builds its found, out-of-stock, substituted and partially-found sections from four nearly identical blocks of code. They differ only in which items and which total they read from each order-detail entry. Any fix to how a section is built has to be made four times, and a copy-paste slip could quietly send one section's items or total to another. I want the section-building logic written once, so that adding or changing a section is a one-line change. What the user sees must stay exactly the same: which sections appear, their order, their items and their totals.

Right now, after the response handler reads `details` from `completedOrderDetailsResponse!!.order!!.orderDetails`, it declares four empty mutable lists. For each section in turn it fills one list by flat-mapping every entry's item list, using `orEmpty()` on both the details and each item list. If the result is non-empty, it creates a new `CompletedOrderDetailsAdapter`, adds it to `sectionsAdapter`, and calls `setListType`, `setProductsList` and `setSectionTotal`. The total is `details!!.sumOf` over the matching total field. The four blocks differ only in the list type, the item property and the total property.

The problem is that this is plain duplication. The behaviour is correct, but it lives in four places, and the four pre-declared lists exist only to be filled once. Nothing shared ties a section's items to its total. Getting a section right depends on keeping three names in step across each copy by hand.

I'll turn the shared shape into a local function inside the handler. It takes the list type, a selector from a `CompletedOrderDetails` entry to its nullable product list, and a selector to its total. Then I call it four times in the fixed order: found, out of stock, substituted, partially found. Property references such as `CompletedOrderDetails::foundItems` make each call read as a clear row, which means importing `CompletedOrderDetails` from the orders response models. I could instead loop over a table of triples or add a helper on the adapter. Four explicit calls keep the order plain and leave other files untouched. A local function also captures `details` and `this@PreviousOrderDetailsActivity` without passing them around. The four mutable lists go away; each call builds its own read-only list with `flatMap`.

On edge cases, if `details` is null or empty, `orEmpty()` yields no products and the function returns early, so the `details!!` in the total is never reached on a null. That matches today, where the `isNotEmpty` guard protected it the same way. Empty sections are still skipped. The `completedOrderDetailsAdapter` field is still reassigned for each section added, so it still ends up pointing at the last section added, as it does now. I'm not going to change that here.

A few things need checking before this compiles cleanly. `setProductsList` now receives a `List<Product>` rather than a `MutableList`, so I need to confirm its parameter type accepts that. The total properties must be non-null `Double` for the `(CompletedOrderDetails) -> Double` selector to match. They're already summed with `sumOf`, so they're numeric, but if any is an `Int` or nullable the signature has to change. The item properties have to be nullable or non-null `List<Product>` for the `List<Product>?` selector to accept them.

A test should feed a response with two order-detail entries, where some sections have items in one entry, some in both, and some in neither. It should check that only the non-empty sections are added, in found / out-of-stock / substituted / partial order. Each section's products should be the concatenation across entries, and each total should be the sum across all entries. A second case with null or empty `orderDetails` should add no sections and not crash.